The footprint tab view model no longer builds against the updated shared list-tab base and the repository accessor. The loading guard, the selectable-list add, the edit-mode reset and the remote repository lookup are now reached in a different form, and the bulk-action result can be absent. That breaks the build for every footprint tab. The class needs to compile again and keep its current behaviour: one load or action at a time, rows that follow the select-all state, edit mode back to none after any action, and errors reported as before.

The footprint base view model relies on several members of its parent list-tab view model. It takes the loading flag with compareAndSetLoading(expect = false, update = true) in load, removeItem and the checked-items action. It adds rows with entities.value?.add(entity, selectAll = selectAll). After a delete or bulk action it assigns editMode = UserListEditMode.NONE. For the list and prepare-action calls it gets the remote repository through repo.getRemote(). These call sites have to match the shape of the shared classes, which are changing alongside this file. The sibling type-log view model is also moving from getEntities(), getOffset() and similar getters to plain property access.

The calls fail in a few different ways. Named arguments only work when the callee exposes parameter names Kotlin can bind to, so I'm passing compareAndSetLoading and add their values by position. The meaning stays the same: expect false, set true, and the current selectAll. Edit mode can probably no longer be assigned as a property, so I'm calling setEditMode(UserListEditMode.NONE), which should run the same update. The repository's remote is now reached as a property, so repo.remote replaces getRemote() in callListProfile and callPrepareAction. I'm leaving those request arguments alone, including the "52" passed to prepare_action.

The checked-items action builds its response inside withContext from a when over the action. That result can now be null, so the when over the response no longer covers every case. I'm adding an explicit null branch that does nothing. I'd rather not force a non-null assertion or return early, because either would skip the edit-mode reset and setLoading(false) and leave the tab stuck in loading. With the empty branch, a null result changes no entities and sets no error, but still releases the flag and leaves edit mode. The earlier guard that returns before taking the flag when the checked list is null or empty stays as it is.

I'm keeping the edge cases exactly as they are. A paging load still returns when totalCount equals the held list size. A load started while another runs still returns without doing anything. A reload still resets paging and clears the list before the request, and needEmptyStateLayout is still computed after rows are added. Other subclasses or callers that use editMode, compareAndSetLoading or getRemote() with the old form probably need the same adjustment, and I still need to check where those calls are.

Tests should pin down a few things. A second load while loading sends no request. Rows loaded after select-all come in checked. removeItem and the checked-items action both end with edit mode NONE and loading cleared, on success, on failure and when the action yields no result. A failure still sets responseError.